The player-selection screen gives no way to play videos already stored on the device. Users with local files cannot reach them from this menu, only remote sources, playlists and downloads. Add a local storage option that opens a screen for browsing local media. Choosing it should record the session's login type as local videos, so the rest of the app knows the source.

The test `eachOptionOpensItsScreen` checks each menu title on the selection screen against the activity it launches. The titles run from Xtream codes through `_downloads`, and each one maps to a screen such as `SignInActivity` or `DownloadActivity`. It also checks the "from" extra for the Xtream and single-stream entries. A local storage entry would extend the list with `R.string._local_storage`, which should open `LocalStorageActivity`. That activity, the string and the menu handling probably all still need to be added or wired up, and the tap logic in the activity has to route the new title.

The test should pin two things down. The first is that tapping the local storage title launches `LocalStorageActivity`. The second is that selecting it stores "videos" as `login_type` in the "APPLICATION_ID_sp_lantevik" shared preferences. The menu should write this through the same preferences other code reads, not pass it only as an intent extra, because later screens probably decide behaviour from the stored login type. Local storage is the last title tapped in the loop. The Xtream and stream taps that follow presumably leave `login_type` alone, or the assertion would not hold, and that should be confirmed.